Several game-facing calls misbehave on inputs they should handle. On newer Android a Taiwan or Hong Kong device reports its locale with a script suffix, as in "zh_TW_#Hant", and the game is then told to use Simplified Chinese. If the game opens two in-app web pages in quick succession, both can show the second URL. A real-name auth result without "name" or "id" drops those optional fields, and one without the anti-addiction flag reaches the game with no data at all. Links clicked inside the in-app WebView should load only once. All of these should just work.

Today getLanguage compares the whole locale string against "zh_TW" and "zh_HK". Locale.toString on recent Android includes the script, so a Traditional Chinese Taiwan locale comes out as "zh_TW_#Hant". It fails the equality check and falls through to "zh-Hans". Matching on the "zh_TW" and "zh_HK" prefixes covers the plain and suffixed forms. Every other "zh_" locale, including "zh_CN_#Hans", still maps to "zh-Hans".

openUrlInApp writes the URL and the close-button flag into global_openWebviewUrl and global_openWebviewIfShowClose. The runnable it posts to the UI thread reads those fields only when it runs. If a second call lands before the first runnable executes, the fields are overwritten and both RWebViews load the second URL with the second flag. I copy both values into final locals before posting, and the runnable uses the copies, so each call is bound to its own arguments. I keep writing the fields. Other code in the class may still read them, which still needs a look, so dropping them is a separate question from fixing the race.

In the real-name auth response, the player object already receives pid, isRealName, isAdult and duration before the optional "name" and "id" are read with getString. getString throws when a key is absent, so neither optional field gets added. The code that follows already treats a null or empty string as "skip", so optString is the natural fit: a missing key gives "", and that is then skipped. In the realNameAuth info path, getBoolean on "isAntiAddictionSystemOpened" throws when the key is missing. The catch then skips putting "data", and the game gets only "action". With optBoolean an absent flag reads as false and the rest of the payload still goes out. I prefer this over wrapping each read in its own try, because the existing structure already expects a value.

The WebView client's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. For a plain WebViewClient that is probably false, which tells the WebView to load the URL itself as well, so the link can load twice. Since this handler already loads it, it should return true.

Tests should pin these down. With the default locale set from "zh-Hant-TW", the language query must return "zh-Hant", and with "zh-Hans-CN" it must return "zh-Hans". The existing locale table must keep passing. Sending a real-name result whose data has "name" and "id" but no anti-addiction flag must still deliver the player, with pid intact, and isAntiAddictionSystemOpened read as false. The webview ordering and the return value of shouldOverrideUrlLoading are harder to exercise, but if the test harness can drain the UI looper between two calls, a check that each view got its own URL would be worth adding.